A grenade thrown with no damage at a player does not behave as it should. A player takes no hit of 0, and the grenade then probably vanishes or otherwise fails to explode. It should instead turn back from the player, land, and still go off on its normal fuse, so every thrown grenade reliably explodes wherever it lands.

The thrown grenade entity, ThrowedGranadeEntity, is set up like an arrow: it has an owner, a base damage, a position, and a shot velocity. I still need to check how its hit handling works. When a projectile hits a player who refuses the hit, as a player does for 0 damage, the arrow-style path probably reverses the projectile or discards it. The grenade's own fuse logic, which should spawn a GRANADE_BOOM entity at its 60th tick, probably never runs in that branch. That is the bug. I want the refused-hit case to fall back to the usual bounce-back behaviour while keeping the grenade alive, so its tick-based fuse still fires.

I would rather keep the fuse on the grenade's tick counter than make the hit handler explode immediately on a refused hit. An immediate explosion would put the boom right at the victim, and it would fire before the fuse. The change itself lives in the entity class and possibly in its hit callback, so those need a look. The new test in ProjectileTest places the thrower at x = -2.5 and the victim at x = 4.5. It throws the grenade along +x with base damage 0 and ticks up to 80 ticks until a GRANADE_BOOM appears. It then checks that the boom's x is below the victim's x. That pins down both parts: the grenade turned back instead of passing through, and it still exploded.